The client's UI pages fetch icons for buttons and arrow labels through `getSecPkiClient().getIconResolver()`. That accessor is being retired in favour of the client's general `getResources()`, which now serves as the resolver. The pages need to use `getResources()` so that they keep compiling and showing their icons. The icon paths and rollover keys stay as they are.

In this page, `iconLabel` and the four image buttons (`loadButton`, `importButton`, `viewButton`, `selectAllButton`) each get their resolver from `getProcessMgr().getSecPkiClient().getIconResolver()`. After that they set their `gfx/...` paths for the normal images, and the buttons also for the rollover images. The client is moving icon lookup onto its resources object, so I point each of these calls at `getResources()`. I leave the icon keys and paths alone. I could keep `getIconResolver()` as a thin alias, but that keeps two names for one thing. Changing the call sites directly is simpler, and the sibling pages are being changed the same way.

What else has to change: every other caller of `getIconResolver()`. That includes CertListPage, ImportUsersPanel, AssignGroupsPanel, UserCertExpWrnPanel, OrgPersonDataPanel (including the per-row up/down/choice/delete buttons) and SuperAdminDataPage. On SuperAdminDataPage, `createButton` also switches from `setIconResolver` to `setResolver`. Whatever `getResources()` returns must be accepted by both `setIconResolver` and `setResolver`; I still need to check that its type implements the resolver interface. A test should confirm that this page builds and that each button resolves both its off and on images through the resources object, for example that the `b_zertifikate_importieren` icons load.